When a `when`-style branch in the payment UI meets a value it does not handle, it throws an exception of the unclear type `qk.j_2`. That happens for an unexpected enum ordinal in the header title, or for a payment-details argument that is neither `bg.d_2` nor `bg.e_2`. The same pattern recurs across the codebase. Crash reports and stack traces therefore show an opaque type instead of the standard Kotlin exhaustiveness failure. Those unmatched-branch failures should surface as `kotlin.NoWhenBranchMatchedException`, the same everywhere, so they are recognisable and searchable.

At present, `ComposeLambda` has two exhaustiveness fallbacks that throw `new qk.j_2(0)`. The first is in the header title lookup. It maps ordinal 0 and ordinal 1 of `header.e` to separate string resources, and any other ordinal throws. The second is in the confirmation-context branch. It treats `bg.d_2` as the link path and `bg.e_2` as the linkAccountSessionId path, and anything else throws. The comments beside both spots name `qk.j_2` as the thrown type. What `qk.j_2` is remains unclear. Anyone reading a crash cannot tell that it means "no branch matched".

I am replacing both throws with `new NoWhenBranchMatchedException()` and adding the `kotlin.NoWhenBranchMatchedException` import. This is the standard type for exactly this situation, and the Kotlin runtime is already imported here. I could keep `qk.j_2` and only document it. But the same swap is going into the Kotlin and Java files alongside this one: UiHelpers, PaymentResultHandler, SwitchFunction2, EmbeddedEventHandler, LambdaDispatcher, DispatchLambda and others. A single consistent type matters more. The comments need updating to name the new exception so they stay accurate.

The control flow stays identical. The handled ordinals, the instanceof checks and the resource ids do not change; only the exception type does. Anything that catches `qk.j_2` by type would stop matching, so I still need to search for such catches. If no references remain, `qk.j_2` may become removable, but I'll check its other uses first. A test should pin down two things. An unhandled `header.e` ordinal should raise NoWhenBranchMatchedException. A payment-details value that is neither `bg.d_2` nor `bg.e_2` should raise it too.